Our row and column layouts take their alignment values (centerVertically, centerHorizontally, start) from CoroutineKeys, which is a misleading home for layout constants. They should come from a holder whose name says it holds alignments, so call sites read clearly and coroutine code stays separate.

Every row and column measure policy in the UI passes an alignment as its second argument to MeasurePolicies.rowPolicy or columnPolicy. Right now that value is read from CoroutineKeys.centerVertically, CoroutineKeys.centerHorizontally or CoroutineKeys.start, except where an Alignment is built inline, as in the column in IconRows. The name has nothing to do with layout, so anyone reading SlotPicker.row, LabeledRows, IconRows, GatewayScreen or MainScreens has to guess what the value is. I'm moving these references to Alignments, which gives the same constants a clear home and changes no values.

The fix is purely a reference change at each call site. The arrangement arguments, modifiers and the trailing flag integers stay as they are. Since CoroutineKeys is used across many files, I have to update every caller in the same pass, including ones beyond the few I'm focused on. Otherwise some still point at the old location and the build breaks. A quick layout check is enough to confirm that rows still centre their children vertically and that cards still align to the start.